The bus ETA screens carry small bits of dead or roundabout code. There are JSON arrays that are created and never read, locals that are initialised and then overwritten at once, a factory method that stores its result in a variable only to return it, and a boolean compared against true. This clutter makes the ETA logic harder to read and raises IDE warnings. It should be tidied with no change in behaviour.

In BusStopEtaFragment, both ETA branches build a local JSONArray named array just before the loop over currentBusList. That local is probably never used, because the loops go on to fill the stop names and minEta. So I can drop it along with the blank line after it. newInstance can return the new fragment directly. The reverse-line check firstBusline.contains("r") == true means the same as the bare call. I'm leaving that condition's behaviour alone, including the fact that it matches any id containing "r", since changing it is outside this cleanup. The same pattern appears in the route adapters: onBindViewHolder makes a throwaway JSONArray and then reassigns it from getEta(), so each becomes a single declaration.

The constructors here have no side effects, so removing them changes nothing observable. The risk is that one of these locals is referenced somewhere lower in the method, which the compiler would catch. Other files probably need the same sweep, and I'll check for leftover unused JSONArray imports. No new test is needed. Existing ETA behaviour should stay as it is: the reverse lines still show "-" in the end-stop cell, and an adapter still skips an entry that fails to parse.